Test members get phone numbers built ad hoc from the clock, so a number can come out shorter than eleven digits, and each test class has its own scheme. Every test should get a properly formed, fresh mobile number from one consistent source.

Right now HttpUtilsTest builds its phones as "139" or "138" plus System.nanoTime() modulo 100000000, with no zero padding. When that remainder is below 10000000 the suffix has fewer than eight digits and the number is too short, which probably trips mobile validation or makes the login tests flaky. The other test classes each roll their own variant: some pad with a private counter, PaymentCentreTest takes a substring of nanoTime, and MarketTest uses a unique() helper. That is duplicated logic that drifts apart.

I'll put one protected static newMobile(prefix) in AppTestCase. It formats eight zero-padded digits from nanoTime in microseconds plus a shared static counter, so calls in quick succession still differ. Every class then calls it, and the private counters in AccountTest and PersonalTest go away. ChatTest still needs the bare suffix for its consultant's "138" number, so it should take phone.substring(3), which is now always eight digits. Tests should keep passing with each phone exactly prefix plus eight digits.